ScoreStar's measurement code uses throwaway booleans, `restrictedWidth` and `restrictedHeight`, that only copy `heightIsDynamic` and `widthIsDynamic` under different names. This makes it harder to see which dimension is fixed when the other is resolved from the aspect ratio. The measuring logic should read directly with identical sizing behaviour.

In `onMeasure`, when the width is dynamic, I compute `newWidth` from `innerHeight * desiredAspect` plus the horizontal padding. I then copy `heightIsDynamic` into a local `restrictedWidth` and only call `resolveStarSize` when it is false. The height branch mirrors this, with `restrictedHeight` copying `widthIsDynamic`. The aliases add nothing. Worse, the names suggest a different concept than "the other axis is dynamic", so a reader has to trace back to see that the check really means "the other dimension is fixed".

I'll test `!heightIsDynamic` and `!widthIsDynamic` inline. The existing comments already say this: "height is fixed", "width is fixed". I'm not restructuring the branches or touching the `done` flag. The behaviour is unchanged, because each alias is read once, right after assignment. A measure test should check that a dynamic width with a fixed height still comes out as the aspect-derived width, the reverse for height, and that sizing when both are dynamic is unchanged.